When a German ID card (DEUIDCardV2) is scanned more than once, a later MRZ read whose document number fails its check, and whose corrected variant is then rejected as well, marks the card NOT_VALID but can still overwrite a document number that an earlier read had already validated. The stored number should only be replaced by a read that actually validates. Otherwise a good earlier result is lost to a bad frame.

In DocumentNumberCorrections, the German V2 path first checks the number as read. If that fails, it retries a corrected variant. When the retry is also rejected, it restores the number as read into controlDigitLess_documentNumber and sets validationMRZCheckDocumentNumber to NOT_VALID. The comment already promises that the rejected variant is never stored. However, isOK is not cleared in that branch. The code after it probably uses isOK to decide whether to write the number onto the IDDocument, so the as-read but failing number can replace one stored earlier. The smallest fix is to set isOK to false in that retry-failed branch, next to the NOT_VALID state, and to extend the comment to say the failed number replaces nothing stored before. I don't want to restructure the later assignment, because the retry-success path and the first-read-valid path should keep behaving as they do. I should still confirm how isOK is consumed further down in validateGermanV2.

The test should use a bare IDDocument and feed validateGermanV2 a valid MRZ line first, expecting documentNumber "L01X00T47". Then it should feed a second line, "IDD<<CI23456788…". CI2345678 fails check digit 8, and C12345678 passes it but its first letter is rejected, so the retry also fails. The test then asserts that the state is NOT_VALID while documentNumber stays "L01X00T47". That covers exactly the failed-retry path and shows the earlier value survives.